The chat screen has a "按住 说话" bar that records a voice message through the talk channel while it is held, next to the headset-key recording that does the same thing. We no longer want this on-screen bar in a conversation. A chat should offer text sending and voice messages recorded only while the headset key is held, with nothing on screen suggesting otherwise. The headset-key recording must keep working as it does now, and the class description should say that the headset key is the only way to record.

Right now ChatActivity looks up tv_hold_talk into holdTalkView during setup and calls setupHoldToTalk. That method installs a touch listener, marked with @SuppressLint("ClickableViewAccessibility"). On ACTION_DOWN it changes the label to "松开 发送" and calls startTalk. On ACTION_UP or ACTION_CANCEL it changes the label back to "按住 说话" and calls stopTalk. Every touch is consumed. The headset-key path uses the same startTalk and stopTalk, probably guarded by the talkPressed flag, so the touch bar is simply a second trigger for recording.

I could leave the view in the layout and hide it, but that keeps a listener and label strings that nothing can reach. Instead I am dropping the holdTalkView field, its findViewById call, the setupHoldToTalk call and the method itself. The MotionEvent, TextView and SuppressLint imports then become unused, so they go too. I am leaving startTalk, stopTalk and talkPressed alone because the headset key still depends on them. I am also editing the class comment so it no longer mentions the bar.

The layout for this screen probably still contains tv_hold_talk. It needs a look and probably needs removing, or the bar stays visible and does nothing when pressed. Any string resources or other layouts that point at that id should be checked at the same time. I need to make sure the bar's removal leaves no other code that reads holdTalkView or expects its label text. Once the touch path is gone, a recording can no longer be left running by an ACTION_CANCEL that never arrives, so only the headset key's press and release decide when recording starts and stops.

Tests that pressed tv_hold_talk to record a voice message have to be changed or dropped. A test should confirm that the chat screen has no hold-to-talk view. It should also confirm that pressing and releasing the headset key still starts and stops recording and ends in a voice message, as it does today.